The analytics dispatcher's API misleads anyone reading or calling it. Its static factory is called like a singleton accessor but builds a fresh instance with no senders every time, so senders registered on one call's result are silently missing from the next. Many event parameters also carry names that no longer match what is passed: progress values labelled as ordinal numbers, ad networks labelled "method", a rate/share source labelled as a dialog message, a screen name labelled as a subscription id. Please make the factory name and parameter names say what they really are, with no change in reported events.

The dispatcher implements ILogSend and fans every event out to its registered logSends. Most methods just loop and forward. Two add gating through shared preferences. startColoringPicture reports only while the START_COLORING plus name flag is unset, and finishColoringSession clears that flag using its first argument. firstColorInPalette reports once per FIRST_COLOR_USE plus its first argument. Instances come from a static getInstance(Context), and its own doc comment says each call returns a new Analytics with an empty sender list and its own editor.

That mismatch is the main trap. "getInstance" reads as a shared singleton, so a caller could register senders on one result and log through another, and nothing would reach the services. The parameter names compound it. The interface doc already says type and method name the ad format and ad network, yet the parameter is still called method. finishColoringSession calls its arguments fName, name and colorUsed. AppsFlyer sends the last one as af_quantity, and the clearing logic depends on the first one matching the picture name. As far as I can tell, the float given to the start events is a progress value rather than an ordinal. I'll confirm that against the call sites while renaming.

I could turn the class into a real singleton so the old name became true. That would change behaviour: senders would be shared, and there would be one editor for every caller. Per-call construction is the documented contract, so I keep it and rename the factory to newInstance. I'd rather rename outright than keep a deprecated getInstance that forwards to it. The compiler then flags every caller, and I can check at each one that senders are registered on the instance that is actually used. Those call sites probably need more than a rename, so each gets a look.

Every other change is a parameter rename, kept in step across ILogSend, this dispatcher and each sender. The new names are percentOfProgress for the start events, and picName, tag and savedImagesCount for finishColoringSession. The consume events get consumeType and picName, rate and share get source, purchaseEvent gets screenName, firstColorInPalette gets picName and colorGroupNumber, and the ad callbacks get adNetwork. Java parameter names don't affect dispatch, so no payload changes. The preference keys are still START_COLORING + picName and FIRST_COLOR_USE + picName, which are the same strings as before, so stored flags stay valid across the update. I'll reword the comments that mention fName and reachDescription so they use the new names.

One edge case gets clearer rather than fixed. A later start is reported again only when the picName given to finishColoringSession equals the name given to startColoringPicture. The new name makes that expectation visible at call sites, but it isn't enforced, so I'll check that callers pass the same string to both. GameAnalytics event ids still join the same values with colons. AppsFlyer still maps picName to af_description and tag to af_param_3, so dashboards see nothing different. The senders not yet updated also need the renames for consistency, although they would compile without them.

A test should pin what the renames must not disturb. Two newInstance calls should return distinct objects, and a sender registered on one should not receive events sent through the other. startColoringPicture should reach senders once per name and stay silent on a repeat until finishColoringSession with the same picName clears the flag. A different picName should leave the flag alone. firstColorInPalette should fire once per picName. Ad callbacks should deliver errorCode, type and adNetwork to senders in that order.